SignupFragment, and several other fragments and views, refer to layouts and view ids by raw integer values, for example 2131558473 and 2131362378. These numbers say nothing about which resource is meant, and they break silently whenever resource ids get renumbered. I want each resource reference in the signup screen, and in the related files, to be a named, compile-checked reference, so the code stays readable and correct after rebuilds.

Today SignupFragment returns 2131558473 as its layoutRes. It finds the navigation host with findViewById(2131362378), and it builds destinationIds from eight bare integers. Those integers only match the current generated resource table. Any added or removed resource can shift them, and then the tab mediator silently maps the wrong destinations, or the lookup returns null and the `!!` throws. The code does not hide this ordering rule. The comment says tab i stands for destinationIds[i], and a destination missing from the list selects no tab. So when I swap in R.id names, I have to keep the exact order: carrier country, carrier, name, check phone, verify phone, email, password, privacy policy.

The fix is to import com.gardato.pro.R and use R.layout.fragment_signup, R.id.signup_nav_host_fragment, and the named destination ids. I could instead define local constants, but that would hide the same fragility under new names. LoginFragment, SignUpNameFragment, SignUpEmailFragment, OptionItemView and the binding helpers get the same treatment, including strings like R.string.action_continue_next. A test should check that each signup destination selects the tab at the matching index, and that an unlisted destination selects none.